In the group list fragment, the admin check compares getSubscriberAccess() against a bare literal 3 in two places: when showing the admin layout and settings button, and when passing the "isAdmin" flag to the next screen. The meaning of 3 is unclear, and the two copies could drift apart. Admin detection should be readable and should have a single source of truth.

Right now MesGroupFragment decides whether the current subscriber administers a group by checking groupItem.getSubscriberAccess() == 3. It does this once in the list adapter, where it shows access_admin_layout and rl_setting_button and hides access1_layout, and again where it builds the Bundle with "isAdmin" before the fragment transaction. Nothing near those checks says what 3 means. If the access levels are ever renumbered, both sites have to be found and updated together, or the list UI and the "isAdmin" flag will disagree.

I'm replacing the literal in both places with MesGroupItem.ADMIN_ACCESS. The constant belongs on the model class, since that is where the access value lives. I need to confirm it is declared there with the value 3 so behaviour stays the same. Other files probably compare against 3 as well, and those are worth a search. A test should confirm that an item with access 3 still shows the admin layout and produces isAdmin true, and that any other access value gives false.